The portal web view activity has lint noise. In onReceivedSslError a local string built from the SSL error is never used, and the geolocation database directory is created with a bare 0 as its mode, so the intent is unclear. We want warning-free code whose behaviour stays the same.

In ICBCWebViewForPortal, onReceivedSslError assigns sslError.toString() to a local named e and never reads it. Removing the local leaves the branch as it is: in test mode it still calls handler.proceed(). Dropping the call is fine because toString() has no side effect. In the WebView settings setup, setGeolocationDatabasePath uses this.getDir("database", 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant makes the intent readable and keeps the same directory and permissions.

Using the named constant needs an import of android.content.Context here. That is the opposite of the other cleanups, where redundant (Context) casts are dropped along with their imports. This belongs to a wider sweep that also removes dead locals and unnecessary casts elsewhere. There is no behaviour to test beyond a compile and lint pass. At most I would check that in test mode the SSL handler still proceeds, and that the geolocation path still resolves under the same app-private "database" directory.